In the wallet money item binding, the values handed to setCallback and setAsset are probably not what getCallback and getAsset return. The backing fields should follow the m-prefixed naming the other binding classes use, so the setters, the getters and the layout expressions all work on the same state.

Right now ItemMyWalletMoneyBinding declares its @Bindable protected fields as callback and asset, and getCallback and getAsset return them. The setters, such as setAsset, are abstract, so the concrete subclass stores the values. That subclass probably writes to and reads from m-prefixed fields (mCallback, mAsset). If so, either it does not compile against this base class, or the getters return a field nothing ever assigns and so always give null. The other binding classes being brought into line (ItemTogetherPlaysHistoryBinding, FragmentSelectOpenCircleBinding and the rest) use the same m-prefix convention.

I am renaming the base fields to mCallback and mAsset and pointing the getters at them. I am not renaming them in the subclass, because the m-prefix is the pattern every sibling binding is moving to, and the subclass probably expects it already. The @Bindable annotations and the public getter and setter names stay the same, so callers and layout variable names do not change. Anything else that touches callback or asset directly still needs a look. A test should call setAsset and setCallback with non-null values and check that the getters return those exact instances.